Composable bodies across the app take their composer as the project's own Composer type and then hard-cast it to ComposerImpl. Any other Composer implementation makes them fail with a ClassCastException. They should accept the standard androidx.compose.runtime.Composer and still reach the ComposerImpl they rely on, so they work with the composer the runtime actually passes in.

Today StatisticsContentLambda, like its sibling content lambdas, imports app.state.Composer. In both of its branches it casts the incoming composer straight to ComposerImpl before calling shouldExecute. Another file has a comment saying a different Composer type would throw ClassCastException. The root of it is that the parameter type and the implementation are coupled by a blind cast. I will switch the import to androidx.compose.runtime.Composer and route the conversion through a single ComposerImpl.of factory. Then the policy for adapting or unwrapping a composer lives in one place instead of in every cast site. Keeping the casts would only move the failure elsewhere.

Every caller must change together: TrackingConsentContent, ExpandIndicator, SpacingKt, DeleteDialogContent, OfflineMapsDownloadContent, RankingOverviewAction, LastDestinationsContentLambda, and probably more. The skip logic stays as it is: the body runs when shouldExecute(changed & 1, (changed & 3) != 2) is true, otherwise the group is skipped. A test should pass a plain androidx Composer into these lambdas and confirm that of() returns a usable ComposerImpl. It should also check that passing an existing ComposerImpl gives back the same instance, and that skip behavior is unchanged.